The area-save name dialog looks up its blank-name warning through a hard-coded numeric resource id. That id silently breaks when resources are regenerated, and it tells a reader nothing. The warning should refer to the named string resource so it stays correct and readable.

When the typed text is blank, InputDialogClickListener fetches a toast string with context.getString and a raw integer literal. It shows the toast only if that string is not blank, then returns and leaves the dialog open. A raw id only works while the generated resource table keeps that exact value. It also hides which string is meant. The fix is to reference R.string.please_enter_name, which needs the project's R import. I prefer this to keeping the literal with an explanatory comment, because only the symbolic reference survives resource renumbering. The same cleanup is happening elsewhere, for example in the onboarding adapter's layout and view ids.

Behaviour should otherwise stay identical. Blank input still keeps the dialog open, and a blank resource string still suppresses the toast. A test should check that blank or whitespace-only input shows the please_enter_name text, does not call the callback and leaves the dialog open.